The level-loading, text-wrapping and pooling code in GameScreen is hard to follow because its names say the wrong thing. The reader for bullet patterns is called getPathPlot. The reader for enemy movement paths is called getEnemyOrders. The scroll position at which a streak or enemy becomes visible is called lane on one class and stage on the other. wrapText uses spLine, wrapLine, I and C, and several locals are single letters. Anyone editing the data files or the wrapping logic has to reverse-engineer each value. I want names that say what each value is, with no change in behaviour.

Right now the bullet.bin reader loops over groups and calls getPathPlot for each entry. That method has nothing to do with paths. It reads eight signed-byte header values into locals named orderTypes, orderType, mW, mB, bD, bC, bT and bDir. Then it reads orderType pairs into an array of length 8 + orderType * 2. The split code in Bullet shows what those slots mean. Slot 1 is the child count, slot 2 the child speed, slot 5 the child's split delay, and slots 6 and 7 the child row and column. Each trailing pair is a direction and a kind. The enemy path reader has the opposite problem: getEnemyOrders returns seven-int movement steps, not orders. So the two readers look swapped, and neither name helps.

The visibility check has the same kind of issue. It compares streak.lane and enemy.stage against scrollOffset. Both fields are really "show me once the scroll reaches this value". Streak.init even takes that value through a parameter called speed, and Streak's update resets lane to game.scrollOffset. I'll give both the same meaning-bearing name so the parallel between the two loops is obvious. I'll keep each class's own field rather than moving one into Actor. Merging them into Actor is tempting, but it goes beyond a rename and could touch other Actor subclasses that still need a look.

In wrapText, spLine ends up as the number of lines per page. It becomes the smallest k with k*20 >= textDH, and it falls back to the vector size when no page fills. wrapLine only counts full pages, and that count is what decides the fallback. I is the current one-character string and C is the escape code after a backslash. In readTextLines, mV and t are the line vector and the current char. In scrollWorld, takeShot and takeBullet, t and m are just an enemy and a bullet. spawnEnemies uses tab2, s and tmpTrace for the plot rows, the new enemy and its path. All of these get descriptive names, and the header comments that mention the old names are reworded to match.

This is strictly a rename, so every edge case stays exactly as it is. A negative step count still throws NegativeArraySizeException. A textDH that is not positive still leaves the divisor 0 and makes the modulo throw. wrapText still needs a '}' in its input. readTextLines still drops the byte pair after CR. Bullets deactivated in scrollWorld still stay in activeBullets. I won't touch any of these behaviours, even where they look fragile, because mixing fixes into a rename makes both harder to review.

Other classes have to follow. EnemyWave's stage, spawnData, spawnQueue, spawnIndex and rowRepeats get names matching their use: the show-at position, the movement steps, the held bullet pattern, the current step and the boss death countdown. Streak's lane and its init parameter change the same way. In Bullet, waveIndex and flag become group and splitDelay. Its collision code has playerLeft and playerRight labelled the wrong way round. I'll swap both the names and their uses in the condition so the comparison itself is unchanged. Anything else reading enemy.stage or streak.lane probably needs the same update; the compiler will point it out.

Because behaviour must not move, the useful checks compare against the current output. Loading bullet.bin and enemyPos.bin should give identical bulletPatterns, enemyPath and enemyPlot arrays. Pattern arrays should still be 8 + 2 per bullet pair long, and path arrays 7 * count + 1. For fixed inputs, wrapText should return the same vector, with lines per page at index 0 and the last page index at index 1. Enemies and streaks should still become visible at the same scroll offsets.